The row binding class used by song, artist, action and text view holders carries the unreadable name u11a7_2, which makes every holder signature and cast hard to follow. It should get a descriptive name that says it binds a list row, applied consistently everywhere it is referenced.

SongViewHolder takes a u11a7_2 in its constructor, stores it as its public binding field, and passes the result of its ᇎ() method to the ViewHolder super constructor. The same type shows up in many other places: ViewHolderClickAction, ArtistItemHolder, ActionHolder, ChildRecyclerHolder, TextViewHolder, SerializableTextViewHolder, the SongAdapter factory call ञ, the SearchResultAdapter constructor call, the constructor parameter in DeleteConfirmListener and the cast in ActionClickListener. The name says nothing about what the class is, so readers have to open it to learn that it is a row binding.

I am renaming the type to RowBinding and keeping it in the same package. The member names ᇎ, ߝ, ञ and ੲ stay as they are, so this is only a type rename with no change in behaviour, and it is easier to review that way. Every import, the fully qualified references in the text holders, and the Kotlin cast all have to change together, or the build breaks. A clean compile, plus a search that finds no remaining u11a7_2 references, is the real check here.